The address-update broadcast receivers used by the manage-address list screen and the goods detail screen have class names with a `$` in them, e.g. `ManageAddrListActivity$UpdateAddrReceiver`. That form is confusing to read and search for, and it looks like a nested class when it is a standalone one. They should get plain top-level names, and every use should still compile and behave the same.

Today ManageAddrListActivity holds a field of type ManageAddrListActivity$UpdateAddrReceiver. In onCreate it constructs one with `this` and registers it for "action_update_user_addr", so an address update reloads the list, and the comment says onDestroy unregisters it. GoodsDetailActivity follows the same pattern with GoodsDetailActivity$UpdateAddrReceiver. Both receivers are top-level public classes that subclass BroadcastReceiver and keep a final reference to their activity. The `$` is legal in a Java identifier but reads as a nested class, and it tends to trip up tools and anyone grepping.

I'm renaming them ManageAddrListAddrReceiver and GoodsDetailAddrReceiver. I'm not turning them into real inner classes, because they already take the activity explicitly. A plain rename keeps the constructor signature and registration untouched. Each class's file moves with its new name, and both activities' field types and `new` expressions change. I still need to check for any other references, such as a manifest entry or other callers. A test should confirm the broadcast still reaches each activity and that unregistering in onDestroy still works.